The comment above the audience-list handling in LiveCreatActivity is ambiguous about which map lets an acceptance (1798) find a user's bean after removeLink has cleared sendLink. Readers may think sendLink serves that lookup. The comment should say plainly that mapSourceData does.

When a socket message arrives, the handler parses it with Gson into a SelectList2Bean. It replaces sourceData with bean.basicUsers and, for each user, puts the bean into sendLink keyed by user_stag. The comment says every user also goes into mapSourceData, "so a later acceptance (1798) can find the user's bean even after removeLink cleared sendLink." That phrasing ties the lookup to both maps. Since sendLink is the map removeLink clears, the sentence contradicts itself: a reader could look for the 1798 path in sendLink and think the data survives there. The code itself is fine. Only the explanation misleads.

I'll reword the comment so that the purpose clause attaches to mapSourceData alone: users go into sendLink, and into mapSourceData, where a later acceptance finds the bean. I won't restructure the loop or rename anything, since nothing in the logic changes. I should still check that the loop really writes into mapSourceData and that the 1798 handler reads from it, so the new comment is accurate. There is no behaviour to test.